The model classes in this package import Gson's SerializedName under the alias JsonFieldName. That makes them harder to read and search than they should be. Anyone reading ConsumerRecProject, or grepping for the standard annotation, has to work out that the alias is just SerializedName. The other model and query classes should use Gson's own name directly, with the same JSON key mappings and unchanged serialization behaviour. That keeps them consistent and easy to recognise.

Today ConsumerRecProject imports com.google.gson.annotations.SerializedName and renames it to JsonFieldName. Every property carries @field:JsonFieldName with a key identical to the property name, from externalId through priceChanged. The alias adds nothing. It hides the real annotation from readers and from searches for SerializedName. The same aliased import appears across the rec, ev, payment and query models, and probably in further files I still need to check. I'm dropping the alias and using SerializedName directly. This is purely a rename at the use site, so Gson sees the same annotation and key strings as before. I am not adding a typealias or a shared wrapper, because that would just rebuild the indirection I'm removing.

I keep each file's existing use-site target as it is. ConsumerRecProject and UpdateCardRequestModel use @field:, while RecOrders, EvPlanSubscription, Payment, HotDeal and QueryVariableEvPlanDetails use the bare form. Changing targets would be a separate behavioural question that doesn't belong here. Key strings, defaults such as priceChanged = false, and nullability all stay the same. I need to make sure no JsonFieldName reference remains anywhere once the import changes, or compilation breaks. A round-trip test of ConsumerRecProject should pin things down: parse JSON carrying all thirteen keys and confirm each field is populated, and confirm priceChanged stays false when it is omitted.